The permission helper gates on bare API level numbers and compares grant results against a literal 0, with a comment explaining what 0 means. These magic numbers are hard to read and check. The comparisons should use the platform's named version codes and permission-result constants, with behavior unchanged.

Right now `requestPermissions` and `needsPermissionRequest` both check `Build.VERSION.SDK_INT < 23`, and the grant-result loop returns false whenever a value is not 0. A comment tells the reader that 0 is `PackageManager.PERMISSION_GRANTED`. A reader has to know that 23 is Marshmallow and trust the comment about 0. The same kind of numeric version check appears in other classes too (the proxy lookup, the bitmap byte count, the background setter), so this is part of a wider cleanup.

I'll replace 23 with `Build.VERSION_CODES.M` and compare against `PackageManager.PERMISSION_GRANTED` directly. That needs an import, and the explanatory comment can go. The constants hold the same values, so the comparison operators stay exactly as they are. That matters because a strict `<` must not turn into `<=`. The request path still reports false below M, and an empty results array still yields true. A test should confirm those two outcomes, plus a mixed grant/deny array returning false.